The publish list in the find screen can fetch the same page twice. A scroll-to-bottom load can start while another request is still running, which can duplicate items or mix up the first load with paging. A new page should load only when no request is in flight, and the initial fetch should be handled as a refresh.

Setup ends by calling presenterInterface.getPublish(preId, "20") without setting isRefresh. The result handler probably reads that flag to decide whether to replace the list or append to it, so the first load depends on whatever default isRefresh has. The paging branch checks only list.size() > 0 before it calls swipeRefreshLayout.setRefreshing(true), sets isRefresh to false and requests the page after the last item's id. Scroll callbacks fire repeatedly near the bottom, so nothing stops a second identical request while the first is still pending.

I will set isRefresh = true right before the initial getPublish call. I will also gate paging on !swipeRefreshLayout.isRefreshing(). The spinner is already turned on for every load, so it can act as the in-flight marker and I don't need a separate loading boolean. This only works if every response path, errors included, turns the spinner off. I still need to check that, or paging will stay blocked after a failure. A test should scroll to the bottom twice during one pending request and assert that only one page request goes out.